Several names in the canvas and upgrade-screen code say the wrong thing. The static field that holds the running game is called menu, even though it is a GameScene. The cheat dispatcher is called isKeyEnabled. The help and about dialogs are built by methods named after title and form screens. The two persistence paths, one for settings and one for player progress, are called "game state" and "options", and the two get mixed up. I want every name to match what it holds or does, with no change in behaviour and with the tests still passing. This matters because the current names lead readers into real mistakes.

Today MainCanvas exposes a static GameScene field named menu. UpgradeScreen checks it in several places to tell whether a game is running. That happens in the sound and vibration toggles and in the settings builder that hides the language toggle during play. It also sits beside a real Menu type, so "MainCanvas.menu == null" reads as "no menu is open" when it means "no scene is running". In the same way, createMenu returns a GameScene, and closeMenu and resumeMenu tear down and resume that scene. I am renaming the field to scene and the lifecycle methods to createScene, closeScene and resumeScene. The super call in closeScene has to follow, because the base class defines the hook.

Persistence is the second source of confusion. readState and writeState handle volumeLevel and the sound option, and they are invoked through loadGameState and saveGameState. Those are settings. readOptions and writeOptions write the bonusUnlocked flag along with the other unlock data, and they run through loadOptions and saveOptions. That is progress. I am swapping the vocabulary so that settings and progress each have one family of names. For cheat 1285, writeRecordsOff becomes deleteRecords, which says what it does. These are overrides of abstract or base methods on MainCanvas, so the base class and every caller in it have to be renamed together, for example the startup call that now becomes loadSettings. Otherwise the overrides silently stop overriding. Because the names are similar, that risk is real. I will look over the other MainCanvas subclasses, if any exist, for the same reason.

Several smaller names need the same fix. isKeyEnabled returns a boolean but actually decodes and executes cheat codes, so it becomes handleCheat. createMenuScreen builds the language picker, so it becomes createLanguageMenu. createSelectMenu, which getFirstScreen returns, becomes createSoundMenu. The help and about items call createTitleScreen and createFormScreen, which become createHelpScreen and createAboutScreen. In MainCanvas, some dialog-mode constants carry names that describe nothing (DIALOG_Z_SCROLL and similar). I am renaming them to DIALOG_PROGRESS, DIALOG_SCREEN and DIALOG_PANEL. The local wd becomes resumed.

I considered leaving menu in place and only adding a comment. That would not stop misreadings at the call sites, where the comment cannot be seen. I also considered adding an accessor and deprecating the field. That is more indirection than this codebase uses elsewhere, and the field has only a handful of users. A straight rename is the simplest fix.

There is one edge case. A test helper reads the field by reflection with the string "menu", so the compiler will not catch it. That string must become "scene" or the helper breaks at runtime. GameScene's rendering path also checks MainCanvas.menu, and the menu-jobs test waits on it. Both need the new name. Record formats must not change. writeProgress still writes the leading byte 14 followed by the same fields, and writeSettings still writes the sound option after the super call. Only identifiers change, so saved data stays compatible.

For verification, the existing tests are the check. The mini-games test resolves the scene through reflection. The menu-jobs test starts a game from gridGameItem, waits for scene to be non-null with state 4, and sends a cheat sequence that must still reach handleCheat. If any base or override name is missed, compilation or these tests should expose it. A quick manual pass should also confirm that settings and progress both persist across a restart.